When a loop record is read back from XML, its text values can be wrong. The element handler stores the whole character buffer the parser passes in, not just the slice belonging to that element. Loop values such as the condition must hold only their own text. The counter's current value should also survive the round trip.

Right now `LoopRecordEH.text` calls `addValue(ch)` on the `DefaultElementContext` with the entire array and ignores `start` and `len`. SAX parsers are free to hand over a shared buffer holding surrounding markup or neighbouring text. The context's value can therefore pick up characters from outside the element, and a condition like "gt" comes back polluted. The obvious fix is to pass only the range from `start` to `start + len`, copied with `Arrays.copyOfRange`. That keeps `addValue` as it is and leaves the existing `instanceof DefaultElementContext` guard alone, so text for other contexts is still dropped. Changing `DefaultElementContext` to take offsets would ripple into its other callers, and that still needs a look.

In the test, I'll call the handler directly with "<a>gt</a>", start 3 and length 2, and assert that the context value is exactly "gt". I'll also extend the round-trip test to set `counterCurrentValue` to "0" and check it comes back after reading.